The goods detail screen, like many other activities in the app, calls the shared base-utils library through one- and two-letter names such as k.g, q.b().d, m.a, j, t, g and r. Nobody reading the screen can tell what parses JSON, what shows a dialog or toast, what reads screen width, or what posts to the handler. This makes the page hard to review and easy to misuse. The helpers should be referred to by descriptive names across the app, with this activity's behaviour unchanged: same parsing, dialogs, toasts, banner sizing and message flow.

Right now GoodsDetailActivity imports k, m and q from com.albetia.hhbaseutils and calls inherited base-activity methods j, t, g and r. From the call sites I can tell what each one does. j(view, id) looks up child views in initView. t(...) sets the top title in initOnCreate. g() returns the handler, and r(msg) sends a message to it. k.g(cls, json) parses a single model and k.d("code", "result", cls, json, true) parses a result list. m.a(ctx) gives the screen width for the banner. On q.b(), d shows a loading dialog that takes a cancelable flag, a dismisses it, and h shows a toast. Every one of these names hides its purpose.

The library and base class are being given descriptive names, and the other activities are moving at the same time. UserLoginActivity, UserAccountActivity and PayActivity already use names like JsonParseUtils.parseModel, MessageHelper.getInstance().showToast, getHandler, sendHandlerMessage, findView and setTopTitleRes. I want this screen to use the same vocabulary so that one call never carries two names across the codebase. The mapping I'm using: k becomes JsonParseUtils, m becomes ScreenUtils, q becomes MessageHelper, q.b() becomes getInstance(), d becomes showDialogByIdCancelable, a becomes dismissDialog, h becomes showToast, j becomes findView, t becomes setTopTitle, g() becomes getHandler(), r becomes sendHandlerMessage, k.g becomes parseModel, k.d becomes parseResultList, and m.a becomes getScreenWidth.

The alternative the code hints at is wrapping the cryptic calls in local private helpers inside this activity. That would leave the old names in the library and repeat the same wrappers in every screen, so a straight rename at the call sites is better. The arguments, their order and the surrounding logic all stay the same. The only difference is the names.

Ordering is where care is needed. In the detail loader, goodsDetail is assigned only when the code is 100, and a message is sent for every code, so processHandlerMsg always chooses a load state. In the params loader, paramList must be set before MessageUtils.sendMessage(getHandler(), 1, code, msg), because case 1 builds the popup from it. Non-100 codes still go through MessageUtils.postMessage. The points check still compares totalPoints against NumberUtils.parseIntOrDefault(userPoints, 0) and toasts points_not_enough before returning. The banner still uses width * 4 / 5 from the screen width. processHandlerMsg still dismisses the dialog first thing. I'm keeping every one of these in place.

Other things have to move together with this. The renamed classes and base-activity methods must exist with exactly the signatures these calls rely on. I still need to check whether HHBaseDataActivity provides both setTopTitle(String) and setTopTitleRes(int), since other screens pass a resource id. Any remaining references to the old names elsewhere in the project will fail to compile, so I'll search for them. I also need to check that UserLoginActivity's obtainMessage2() and the getHandler().obtainMessage() used here produce equivalent messages.

For tests, behaviour is what should be pinned. A 100 response populates goodsDetail and binds it. A non-100 response still sends a message carrying that code. A params fetch with code 100 shows the popup from a non-null paramList. The loading dialog is dismissed on every handled message. The banner height for a 1080-wide screen is 864. Insufficient points shows the toast and does not open the order page. A clean compile across all activities confirms that no old names remain.